The forgot-password request is built differently from every other API call. The other endpoints end in "?" so query parameters can be appended directly, but FORGOT_PASSWORD_URL has no trailing "?". Password recovery requests should be formed the same way as the rest.

In HttpConstant, almost every endpoint is BASE_URL plus a path ending in "?", such as api/changepass.php? and api/inqmail.php?. Callers probably append key=value pairs straight onto that. FORGOT_PASSWORD_URL is the odd one out. It points at index.php/en/account/recoverpassword with no "?", and a comment groups it with the information pages that are used as complete addresses. If a caller appends parameters the way it does for the others, the parameters run into the path. That breaks the recover-password call. I'll add the trailing "?" so it matches its neighbours, and update the comment so only the information pages are described as having none.

The other option is to make each call site add its own "?". That would leave this one constant inconsistent with the rest, so I prefer fixing the constant. I still need to check every use of FORGOT_PASSWORD_URL. Anything that already adds "?" itself, or that loads the URL as a complete address, would now get a doubled or stray "?" and has to be adjusted. A test should assert that the built forgot-password request contains exactly one "?" between the path and the parameters.